Several vault tests open an item in the viewer the same way, by sending a fake key event to the activity and then tapping the item's tile, and each copies the same explanatory comment. The trick should be written down once and shared by every test that opens an item. That way the idle-lock workaround cannot drift between tests.

Right now WallpaperTest and ItemDetailsTest each dispatch a KEYCODE_UNKNOWN ACTION_UP key to the MainActivity returned by openVault before calling clickIcon on the photo's tile. The reason is that the test's taps go straight to the Compose views, so the activity never counts them as user activity against the idle lock. Without the key, the vault probably locks before the viewer opens. Repeating this in every test spreads the workaround and its comment. I'll put it in AppRun as openItem(name), which sends the key through controller.get() and then taps the icon. I'm not folding the key into clickIcon itself, because other callers of clickIcon may not want an extra key event.

Once the tests no longer need the MainActivity they got from openVault, ItemDetailsTest can drop that local and its import. WallpaperTest still keeps the variable, probably for the later wallpaper check. The KeyEvent import moves into AppRun. The tests themselves pin down the behaviour: the viewer opens, and the "More" menu is reachable after the call.